The area-code response models don't describe what the server sends. The letter groups in the area-code list come back as a plain string, and their Javadoc is a generic placeholder. Screens that pick an area code need a typed list of letter groups, each holding its letter and its codes. The models should also drop setters the app never calls.

Right now DataAreaContainer holds a letter and a List<DataAreaCode> named areaCodeRespList. It has getters and setters for both and a generic Javadoc. It is only useful once DataAreaCodeList stops treating its data as a String and exposes a List<DataAreaContainer>, so I am changing both together. The app only reads these objects after they are parsed from the response, so the setters can go. That probably holds for the area-code models, but I still need to check for any caller of setLetter or setAreaCodeRespList before dropping them. I keep the field names letter and areaCodeRespList because the parser probably maps by name.

The same cleanup applies to the sibling models. I type the String fields as lists, drop the unused setters, and replace the placeholder Javadoc with a real description. A test should parse a sample area-code payload and check that each group's letter and code list come back filled. It should also check that a group with no codes gives null or an empty list without failing.